The edit icon in the expense detail dialog opens the editor for the selected expense, not for an expense type. Its variable is still called editExpensesTypeView, which misleads readers. Rename it to match what it does so the code is easier to follow.

In ExpensesActivity the detail dialog looks up edit_expenses_image_view, casts it to ImageView and stores it in editExpensesTypeView. The click listener on it works with selectedExpenses, the individual expense whose payment method and status fill the dialog. The "Type" in the name probably comes from an expense-type screen and does not fit here. I am renaming the local variable to editExpensesView. I leave the layout id alone because it already says "expenses" and other code may use it. Renaming the id would also touch XML for no gain.

Nothing about behaviour changes in ExpensesActivity. The variable is local, so only its declaration and the setOnClickListener call use it. In the same pass I am giving clearer names to the filter lists in AllExpensesActivity. A test here only needs to confirm that tapping the edit icon still closes the dialog and opens the edit flow for the selected expense.